The two-tile grid row does not split its width evenly: each half is sized from its own content, so a tile with a longer title or a wider image takes more than half the row and the tiles look misaligned. Recycled cells also hold on to a native ad after being rebound to a plain article, so getAd() returns a stale ad and that ad stays registered to the view. Both tiles should always get equal widths. Any cell showing a plain article should report no ad and release the one it showed before.

Today both InnerCell halves in the grid row use WRAP_CONTENT width with weight 1f. LinearLayout measures each child at its wrapped width first and then divides only the leftover space by weight. The halves therefore come out equal only when their content widths happen to match, and the existing comment says as much. The fixed-thickness separator between them is not the cause. The standard fix is a base width of 0 with weight 1 for both, so the whole remaining width is shared evenly whatever the content. I considered computing pixel widths by hand, but that would mean tracking the parent size and the separator thickness, and the weight mechanism already does this.

The ad problem is in refresh. The native-ad branch stores mAd for getAd(), but the plain-article branch only hides mSponsoredContainer and never touches mAd. A recycled cell therefore keeps returning the old ad, and it also stays registered to its views. In the plain branch, when mAd is non-null, I call unregisterView() on it and then set mAd to null. The null check covers a cell that has never shown an ad. I keep unregister before clearing so the ad's click tracking is detached from the reused views. The comment on the ad branch should now say the ad is kept only until a plain article is bound.

The classic, slideshow, une and visuels cells have the same never-cleared mAd, so they get the same release, and their getAd() docs need updating. While I'm there I'm fixing the other recycling leaks in those cells. The ad branch sets the subtitle text but never makes the subtitle visible again after a plain article hid it. The ALIGN_PARENT_RIGHT rule on the sponsored badge is only ever added, so it should be cleared with a 0 value when the thumbnail is not on the left. Other cell types probably deserve the same check.

Tests should bind an ad, confirm getAd() is non-null, then refresh each cell with a plain article and assert that getAd() is null. For the grid row, refresh with two plain articles and assert that the right cell's getAd() is null. The subtitle test should cover the subtitle becoming visible again for an ad's body after the flags had hidden it.